The custom widget library exposes its on-disk place through an accessor named for "location", and its shared metadata through one named "shared info". These names no longer say what they return, and callers such as the shared-library commit path keep using them. The library's storage and content should be reached under clearer names everywhere, with paths, uploads and info.xml writes working exactly as before.

In the commit operation the library directory is reached through lib.getLocation() three times. It is used to list the source files to package (widgets.xml, images, thumbnail.png and fonts). It is used to write info.xml into the info directory. And it is used to copy the uploaded files into the "base" folder. Once the library's accessor is renamed to getStorage(), these calls have to follow, or the class stops compiling. The directory methods getDirectory() and getInfoDirectory() keep their names on the returned object, so only the accessor changes here. Behaviour stays the same: a failed info.xml write is still swallowed, and a failed base copy still does not stop the upload result being returned.

The same rename reaches other files. In the remove operation the base folder delete needs it. In the persistence class, getWorkingDir() also becomes getRootDir() and getSharedInfo() becomes getContent(). The lifecycle class and the share action call getPath(). I should search for any leftover getLocation or getSharedInfo callers. A test should check that commit still packages from, and mirrors into, the same directory.